The watch face editor has no end-to-end check that a face file stored on the phone can be imported. Users can open "My watch" from the editor menu, pick the file-browsing entry, choose a zip in external storage, confirm import, and expect its layers to replace what is on the canvas. Nothing guards this path today, so a regression in the picker, the import dialog, or the result handling would go unnoticed. I want a test covering the whole flow: a zip on the phone whose layers end up in the editor.

EditorTest already drives WatchFaceEditActivity through Robolectric. It builds the editor with editor(), clicks list rows with click(...), reads layer labels with texts(editor), and polls with waitUntil. The existing tests cover reordering and chip handling on the layer bar. Nothing starts from the "My watch" menu, goes into FileMangerActivity, and returns a chosen file to the editor. That crosses two activities, a popup and a dialog, which is where a silent break would most likely happen.

I'll write a real zip into Environment.getExternalStorageDirectory(). It holds a single watchface.json with two text layers, "#DH#" and "#Dm#". That keeps the test faithful to how a user's file arrives, rather than stubbing the parser. Next I click menu_my_watch and take the latest PopupWindow from the app shadow. I click row 0 of its layer_list ListView and capture the next started intent. Assuming row 0 is the phone-import entry is probably right, but I need to confirm it against the menu adapter. I then build FileMangerActivity with that exact intent, so any extras the editor passes are honoured. I don't hard-code the file's row. Instead I walk files.items until getLabel() equals "imported.zip", because the directory may list other entries or sort them differently.

Clicking that row should raise a dialog, and I press its btn_import through ShadowDialog.getLatestDialog(). Robolectric doesn't deliver results between activities by itself. So I hand the picker's result intent back to the editor with receiveResult, using RESULT_OK and the same intent I captured. Import may parse off the main thread, so I wait until watchData holds two items before asserting.

The test should pin down three things: the layer texts in order, "[#DH#, #Dm#]"; watchData holding exactly two items; and layerLayout having two children. Checking both the model and the view catches a parse that succeeds but never reaches the canvas. New imports are needed: Environment, ListView, File, FileOutputStream, ZipEntry, ZipOutputStream and ShadowDialog. The test reads files.items directly, so that field has to be visible from the test package. I'll check that, along with the exact JSON keys the parser expects, such as string-typed x/y and an ARGB color.